The public method in VPageArchivioSubalterni that clears the navigation tabs and resets their maximum reachable position has a misspelled name ("Viev" instead of "View"). Its name should be spelled correctly so the API reads clearly and is easier to find when searching.

Right now the method is declared as setMaxPositionAllTabVievEN. According to its Javadoc and the comment in its body, it scans the tabs tied to the navigator buttons, disables them, and resets the maximum reachable position. Inside the class it is called from the tree-selection handler when a zona termica is picked, just before setPositionPageSubalternoZonaTermica. The only issue is the typo "Viev", which makes the method harder to find when searching for "View" and looks like a mistake to anyone reading it.

My plan is a plain rename to setMaxPositionAllTabViewEN, with the call site in the selection handler updated to match. I'm not leaving the old name behind as a deprecated alias, since that would keep the typo around for no real benefit. Because the method is public, other classes may call it by the old name. I still need to search the project for setMaxPositionAllTabVievEN and update any callers, or the build will break. Behaviour does not change, so a successful compile and the existing navigation behaviour are enough to confirm the rename.